If the splash ad finishes loading while the app is paused, for example when the user switches away during the splash, nothing happens once they come back. No ad is shown and the app never moves on to the main screen. After the user returns, the pending ad should be shown, and dismissing it should lead to MainActivity.

Right now the finishing path in SplashFragment clears every handler callback with removeCallbacksAndMessages(null). This removes the progress tick, the timeout and the delayed finish. It then returns early if the lifecycle is not at least RESUMED. When the fragment is paused, that early return drops the work entirely. No timer is left to retry it, and no later code shows SplashAds.loader, so the user is left stuck on the splash. I considered reposting to the handler, but that would only poll the state. Instead I'll record the skipped finish in a finishPending field and act on it in an onResume override: clear the flag, then call SplashAds.loader.show(requireActivity()). Clearing the flag first means a second resume cannot show the ad twice.

The test should set up a served InterstitialAd, start EntryActivity, pause the controller, and idle well past the splash timing so that the finish happens while paused. It then resumes, dismisses the ad, and asserts that the next started activity is MainActivity.